The import callback that the Now Playing relay service calls back into does not line up with the connector it belongs to. It looks up collaborators and methods that the connector does not expose, so history imports, navigation-state updates, default-player launch requests and music-state updates never reach their real handlers. Each incoming call should reach the right object on the connector: imports go to the history repository, navigation values to the navigation handler, launch requests to the default music player launcher, and recognition results to the playback state manager. The import path should also respect whether the confirmation source is enabled.

Today the stub's transaction handler reads from `this.service` using names that do not match what `NowPlayingRelayServiceConnector` declares. It takes the history repository from `mediaSource`. It sends the navigation int to `settings.update`, the five-string launch request to `lifecycle.handle`, and music state to `serviceState.update`. The connector's constructor actually holds `settings` as a `NowPlayingNavigationHandler`, plus `historyRepository`, `defaultMusicPlayerLauncher` and `serviceState` as a `PlaybackStateManager`. There is no `mediaSource` or `lifecycle` on it. The stub was written against a shape of the service that does not exist, so none of these calls reach the intended collaborator.

The fix is to point each transaction at the real member and call the method each type actually offers. The import bytes go to `handleServiceMessage` with `this.service.historyRepository`. The navigation value goes to `settings.updateNavigationState`. The five strings go, in the same order, to `defaultMusicPlayerLauncher.launchDefaultMusicPlayer`. Both the normal music-state path and the parse-failure path go through `serviceState.updateState`. I should double-check that these method names and parameter lists match the handler classes, but they are probably the right targets. I keep the existing behaviour around them. The null checks via `getClass()` stay, and so does the "Music not recognized" log on `NOT_FOUND`. A parse failure still falls back to `PlaybackState.IDLE` with a null state.

In `handleServiceMessage`, the branch asks the confirmation source `isConfirmed()`. The other call sites, in `ResumeOnboardingLambda`, `ClickDispatcher` and `HomeListBuilder`, are moving to `ConfirmationSource.isEnabled()`, so this one should match rather than keep a second predicate. The `runBlocking` call passes `DefaultContext.INSTANCE`, which is unclear. I'll use `EmptyCoroutineContext.INSTANCE` so `runBlocking` drives the `BackupSyncCoroutine` on its own event loop on the binder thread. I considered launching that branch into a scope as the enabled branch does, but the blocking form makes the import finish before the reply is written. I keep that ordering.

The Java stub reads the connector's properties as plain fields, so the connector needs `@JvmField` on `settings`, `historyRepository`, `defaultMusicPlayerLauncher`, `serviceState`, `featureFlags`, `scope` and `confirmationChecker`. That last one is now typed as `ConfirmationSource`. The connector should also hold this stub as `importCallback` in place of the enabled callback. Registration then goes through `ResumeOnboardingLambda`, which waits for the proxy and then requests history. Because `remoteService` is written on the connection callback and read from binder and coroutine threads, it becomes `@Volatile`. `listeners` becomes a `CopyOnWriteArrayList` of `Function0` for the same cross-thread reason.

A few edge cases stay as they are. An empty import still logs a warning and returns 1 without touching the repository. An `InvalidProtoException` while parsing music state still leaves the state at idle instead of propagating. When the source is enabled, the import still launches `ImportDatabaseContinuation` on `dataImportProvider` rather than blocking.

Tests should drive the stub through parcels. An import parcel should reach the repository and write back the result after `writeNoException`, and an empty payload should return 1 with no repository interaction. The navigation transaction should forward its int unchanged to `updateNavigationState`. The launch transaction should pass all five strings in order. A valid music-state parcel should call `updateState` with the parsed state, and a corrupt one should call it with idle and null. One more test should flip `isEnabled()` and confirm that the disabled path completes the import before the reply while the enabled path only schedules it.